The composable lambdas in TextStyleContent still cast their composer argument to UiComposer. Other call sites in the codebase, such as OwnerLookup.resolveOwner, CompositionDefaults and IndicatorComponents, are being moved to take a Composer, so this class should follow. Each of its kinds should receive the composer as a Composer and then treat it as a ComposerImpl exactly as it does now. The skip rule based on the low two bits of p1, and the groups each kind emits, must stay unchanged. The aim is to use one composer type consistently across the codebase.

In invoke, TextStyleContent switches on its kind byte. Each branch, cases 0 to 5 and the default, casts p0 to UiComposer, reads p1 as an int and computes a skip flag that is false only when the low two bits of p1 equal 2. It then casts the composer to ComposerImpl for the actual group work. The UiComposer type only matters at that first cast, because everything after it goes through the ComposerImpl cast.

The reason for the change is consistency. The other Function2 implementations, namely DispatchRunnable, ComposeLayoutContent, ComposeVariant and DispatchAction2, are moving their p0 or p1 casts to Composer. Shared helpers like resolveOwner, rememberProvider, CircularIndicator and PercentLabel now take a Composer parameter. If this class kept UiComposer, its locals would have a different static type from what those helpers expect. It would also keep alive a type the rest of the codebase is dropping.

The smallest fix is to change the declared type and the cast in each of the seven branches to Composer, and leave the ComposerImpl downcast alone. I could cast straight to ComposerImpl and remove the intermediate local. I choose not to: the other classes keep the same two-step shape, and keeping it here makes the change a plain type swap with no change in behaviour. I still need to confirm that ComposerImpl can be cast to from Composer. I also need to check that any helpers these branches call with the composer take Composer rather than UiComposer. The shared helpers I know of already do, and any I have not checked still need a look.

Existing tests should already cover this, since the logic is untouched. A test should check that for each kind, p1 values whose low two bits are 2 still skip, while values such as 1 or 3 still emit. It should also check that kinds 6 and above still emit one empty group. Because the casts now target Composer, the test should pass a real ComposerImpl through invoke.